The home-city search card on the timeline is wired to card holder, observer, use-case and toolbar helper names that don't match what the app provides. Its suggestion callback also doesn't match the listener it implements. So the screen doesn't build and taps on home-city suggestions are never routed. The card should build and handle selections and its buttons again.

HometownSearchBridge currently imports TimelineEmptyButtonsHolder, PresentationObserver, setNavigationButton from app.toolbar and PresentationUseCase from app.usecases.presentation. It overrides onSuggestionClicked. These references don't line up with the rest of the project. The listener most likely declares onSuggestionSelected, so the override targets nothing and the compiler rejects it. The real types are probably SearchCardHolder, ReloadCompletableObserver and trip.minovo.SaveIdUseCase. That use case is the dismissed-id store the other dismissable cards use, and the presenter exposes it through a presentationUseCase extension. I'll put a navigation-button helper in the base package that forwards to the left toolbar button.

Rather than renaming every use in the body, I'll import each real type under the old name with an alias. That keeps the edit to the import block and the one method name. The selection logic in the body stays as it is. The cost is that readers see names that differ from the real classes, but the imports make the mapping plain. A test should pin down two things. Picking a HomeCity suggestion should only update the presenter and re-emit the timeline, with nothing persisted until onSaveClicked. Other suggestion kinds should be ignored.